The Javadoc comments on the tests in PushTest and the sibling test classes begin with bare tags such as "J39:" and "J40:". Out of context these tags mean nothing to a reader. The comments should read as plain statements of the behaviour each test pins down.

Each test method in PushTest, such as firstStartSendsThePushToken and pushedMessageOpensItsScreen, has a one-line Javadoc. The Javadoc starts with an opaque label ("J39:", "J40:") and then describes what the test checks. The sibling classes PlatformServicesTest, ComponentJobsTest and MediaAndFeedsTest carry the same kind of labels, running from J26 to J43. Nothing in these comments explains the labels. A reader would have to guess what they refer to, and they can fall out of step as tests move or get renamed.

I could expand the labels into something meaningful, but the sentence after each one already says what the test verifies. So I will drop the prefix and capitalise the first word. That leaves "On the first start…" and "A pushed message…". Multi-line Javadocs get the same treatment on their first line, and the continuation lines stay as they are. Only comments change, so test behaviour and assertions are untouched, and the existing runs need no new test. It is worth a quick search to confirm no other code or document still refers to these J-numbers.